The effect-loading code that reads the shape, short-row and printed-set tables uses loop counters named `g2` and `k2`. The "2" suffix means nothing and makes the nested loops harder to follow. I want the counters renamed to plain, conventional names so the reading logic is easier to review. Loading must behave exactly as before: the same values read in the same order, and the same array shapes and contents, including any null entries.

The loader reads three tables from one `DataInputStream`. The first is `shapes`: a count of groups, each holding a count of rows of five shorts. The second is `shortRows`: a count of rows, each sized by `readShort() << 1` and filled with sign-extended bytes. The third is `printedSets`: a count of groups of three-short triples. The outer counter in each loop is `g2`, and the inner one is `k2`, except in the `shortRows` loop, whose inner counter is `c`. Each loop declares its own counter, so the suffix doesn't separate them from anything. It just makes a reader wonder whether there is a `g` or `k` somewhere else. I'll rename them to `g` and `k`, and every index use has to follow, for example `shapeRows[k]`, `shapes[g]`, `shortRows[g]`, `printedRows[k]` and `printedSets[g]`.

Java forbids a local variable shadowing another local in an enclosing scope. So I still need to check that the surrounding method has no `g` or `k` already in scope where these loops sit. If one exists the rename won't compile, and I'd pick different names. Each loop's counter is scoped to that loop, so reusing `g` across the three sibling loops is fine.

This is purely a rename, and I'm deliberately not changing behaviour. The assignment to `shortRows[g]` stays inside the inner loop, so a zero count still leaves a null entry, as the existing comment describes. The `System.out.println("")` in the triple loop also stays, because removing it would change output and belongs in its own change. Other files get similar tidying, probably the same kind of naming cleanup. A useful test loads a known effect file and checks that `shapes`, `shortRows` and `printedSets` match the current output exactly, including the null entries for zero-count rows and the sign-extension of negative bytes.